When the sync service connects, a NullPointerException during subscriber registration is caught, logged and swallowed. That hides real programming errors. Only a genuine remote failure should be treated as a failed registration; any other crash should surface so it can be found and fixed.

Right now `onServiceConnected` sets `subscriberBound` to true before it registers, so an unbind is still attempted later. It then catches two exceptions around the registration call. A RemoteException logs and clears the flag. So does a NullPointerException, with its own "NPE providing Activity Interface" message. The comment says the flag is also cleared when no service object was supplied. But there is already an explicit `service == null` check before registration, so the NPE catch probably does not exist for that case. What it really does is mask bugs, such as a missing activity interface or subscriber, behind a log line. I could add more null guards or rethrow from the catch. Both just move the same guesswork around. Dropping the NPE catch and rewording the comment states the intent: only a RemoteException from the registration call resets the flag.

I still need to check what the `service == null` branch does. It should not reach the registration call, and it should leave `subscriberBound` in a sensible state. After this change, nothing in the catch handles a null service any more. Tests should pin down three things. A RemoteException leaves `subscriberBound` false. An NPE thrown during registration propagates instead of being swallowed. A null service follows only the explicit branch.